When the battery check listener calls stopChecking from inside its callback, the task still schedules itself again and keeps checking. Apps cannot reliably stop battery checks from the listener. Stopping should end all further checks, including one that is already running.

The run method ends by always calling handler.postDelayed(this, ...), using either the simulation interval or batteryCheckIntervalMS. Because of that, a stopChecking call made during a check has no lasting effect. The flag goes false and the receivers are unregistered, but run then posts itself anyway, and the loop continues. The case that matters is a listener that calls stopChecking from onBatteryChanged. The fix is to re-post only when checking is still true. I also make startChecking and stopChecking synchronized, so the checking flag and the register/unregister pairing stay consistent when these calls come from another thread. I will extend the comment to say that stopping waits for a running check, which then does not post itself again. That claim depends on run sharing the same lock, and I still need to confirm it does. I do not try to remove already-posted callbacks. Checking the flag at the re-post point covers the listener case directly.

The test runs in simulation mode. The listener counts its calls and calls stopChecking. After the main looper idles for several seconds, the count must be exactly one.